A hoe enchanted with Fertilizer does nothing special when tilling: it makes ordinary farmland. Tilling with a Fertilizer hoe should produce the mod's enriched farmland, with its fertilizer level matching the enchantment level, so the enchantment has a visible effect on crops.

In the HoeItemMixin tilling path, once the predicate passes, the code plays the till sound and calls consumer.accept(context), which turns the block into vanilla farmland. After that it damages the stack. Nothing checks the Fertilizer enchantment, so that enchantment currently has no effect on tilling. The cleanest place to hook in is right after the consumer runs. There I can read the level from enchantmentRegistry via ModEnchantments.FERTILIZER_KEY, the same way other keys are looked up, and default to 0 if the entry is absent. If the level is positive, I overwrite the block at pos with ModBlocks.MOD_FARMLAND, setting ModBlocks.FERTILIZER_LEVEL, and use flag 11 for the update.

Replacing the block after the consumer, instead of rewriting the consumer, keeps the vanilla tilling behaviour intact, including any drops or paths handled there. The level is clamped to 5, probably the property's maximum, so a higher-level book can't produce an invalid state. A test should pin down three things: an unenchanted hoe still leaves vanilla farmland, level N gives mod farmland at N, and anything above 5 caps at 5.